The screen code that drives the lobby battle view calls the asset loader, music, sound, viewport and sprite batch through single-letter method names like a(), b(), c() and j(). Nobody can tell from reading it whether a call starts the music, sets the volume or turns on looping. Those names probably don't match the methods the libraries actually publish, so the code is hard to build against them and hard to maintain. Every such call should use the library's real, readable method name. What the screen does must stay exactly the same: looping music, the volume settings from preferences, sound effects, resizing and rendering order.

This screen builds everything it needs in its constructor. It loads a tiled map, three texture atlases, a music track and a sound effect. Each atlas, the music track and the sound effect is taken from the asset manager if it is already loaded, and otherwise fetched through a DelayedAsset whose accessor is a bare a(); the tiled map is always fetched through a DelayedAsset. It then calls bgm.a(true) and bgm.b(volume). In resize it calls viewport.a(width, height) and then batch.b(viewport.a().f). In render it opens the batch with j() and closes it with end(). playSe calls seSound.a(volume). The show path and applyBgmVolume use bgm.c() and bgm.b(...).

The problem is purely naming. The same lines already use readable names: isPlaying(), pause(), end(), getViewport(), getBatch(). The comments also say what each line is meant to do, such as reading the volume once or guarding against restarting a track. So I can match each cryptic call to its real counterpart. On Music, a(true), b(v) and c() are setLooping(true), setVolume(v) and play(). On Sound, a(v) is play(v). On the viewport, a(w, h) is update(w, h) and a() is getCamera(). On the batch, b(m) is setProjectionMatrix(m) and j() is begin(). DelayedAsset's a() is getAsset(). I still need to confirm that DelayedAsset really declares getAsset and not some other name.

I'm only renaming at the call sites. Every asset except the tiled map follows the same isLoaded/get/DelayedAsset pattern, which invites a helper method. Adding one would change the shape of the constructor and mix a refactor into what should be a mechanical rename, so I'm leaving the structure alone. The .f field read off the camera stays as it is. Its meaning is unclear. It is probably the combined projection matrix, but I'll check that before touching it.

There are a few things to be careful about. Sound.play(float) returns an id, and that id was ignored before and is ignored now. Music.play() takes no argument while Sound.play takes a volume, so mixing up the receiver would still compile in some shapes. I'll check each call against the type of its receiver. For update I keep the two-argument form, so the argument list stays identical. In render, begin() must stay paired with the existing end() so the walker's pass is closed before the stage draws. In applyBgmVolume, the pause, setVolume, play sequence while playing and the setVolume-only path while stopped keep their order. In resize, the projection matrix is still read after the viewport update, as the comment requires.

The same renaming is needed wherever these calls appear. The world map screen, the other battle screen and the title screen use the identical patterns. The battle screen also uses texture atlas lookups that become findRegion and findRegions. Other files probably have the same kinds of calls as well. Before I finish, I'll search the project for remaining single-letter calls on Music, Sound, Viewport, Batch, TextureAtlas and DelayedAsset.

The first check is that the project builds against the published library API. For behaviour, a test with mocked Music and Sound should pin down several things. After construction, the track is looping and its volume equals Prefs' BGM volume. playSe plays at the SE volume read at call time. applyBgmVolume, while the music is playing, pauses, applies the new volume and plays again. When the music is stopped, applyBgmVolume only sets the volume. show starts the track only when it isn't already playing. resize updates the viewport before handing the camera's matrix to the batch.